The paste and drop checks for the sequencer loops database take their destination as a SampleNamer. Every other paste helper in the app is moving to the shared SynthObject type. This file should follow suit: its canPaste entry and selection checks should take and cast the same general synth object type, so callers pass one consistent type everywhere.

Right now canPasteEntry and canPasteSelection in PasteLoops take their destination as a SampleNamer. canPasteSelection also casts DragFeedback.getTransferable() to SampleNamer before it tests for DatabaseSequencerSelection and checks that dest.getIndex() plus selection.size() does not go past the sequencer's getCount(). The sibling paste classes (ToneCopy, ParamPaster, ElementPasteHandler, SequencePaste, SampleUtils) are all switching their parameters and casts to SynthObject. If this file keeps SampleNamer, callers that now hold a SynthObject probably won't compile against it. So I'm changing the import, both signatures and the cast. The logic stays the same.

I'm assuming SynthObject provides getIndex() and size() the way SampleNamer did. That needs a check before this compiles. I'm keeping the cast ahead of the instanceof test as it is. Any callers in further files that pass the old type also need a look. A test should pin down that the action gate, which returns false unless the action is 1, and the bound that allows an index plus size exactly equal to the count both behave as before.